The last piece of translated speech played on the call is held back: when the TTS output ends on an unpaired frame, the listener does not hear it until the next utterance starts. Each utterance's ending should play promptly, without waiting for more speech.

In CallTransModelImplAB, the loop reads left and right TTS audio from ttsAudioDataBufferLeft and ttsAudioDataBufferRight. When neither buffer has data, it only sleeps for 8 ms and tries again. The encoded output goes into ttsAudioDataBufferOpus, and the sender probably takes frames from it in pairs of 160 bytes, which would be two 80-byte Opus frames. If an utterance ends on an odd frame, that single frame stays in the buffer until the next speech fills the pair. That is the delay.

So in the idle branch, if ttsAudioDataBufferOpus.length() % 160 is not 0, I encode a silent frame and put it in the buffer. I use AudioTool.encode with encoderId, a zeroed 640-short array, 320 as the size argument and an 80-byte output, then put the result. Padding at the source seems better to me than teaching the sender to flush a lone frame, because the sender's pairing probably follows the packet format. I still need to check that encode always writes exactly 80 bytes. If it writes fewer, the buffer stays misaligned. A test should check that an odd frame count gets padded to a full pair, and that an even count gets no extra silence.